Several pass-through methods in the common service hand their arguments to the login and user engines in the wrong order. Login in both the new and old mode sends the app key, username and password into mismatched slots. Password reset and user-info updates also put values in the wrong positions. The batch account lookup's second argument is named as an open ID when it is really an app key. The result is failed or wrong requests. Each call should reach the engine with every value in the slot the engine expects.

Today `login` and `loginOld` forward `username, password, appkey` in that order. Which of the two runs depends on `SmartSdk.getInstance().getVerisonType()`, not on `loginVerisonType`. The engine methods take the app key first, so the app key has to move to the front in both branches. The branch condition stays as it is. `resetPassword` forwards `phoneNum, newPassword, newPasswd_md5, secret_token`, but the engine wants the phone number, then the secret token, then a slot I leave null, then the MD5 password. `updateUserInfo` forwards username, mobile, larid and photo in declared order. The engine expects the photo first and the username fourth, with two slots between them that I fill with null.

I am fixing the order at the call sites rather than changing the engine signatures. Other callers of the engines probably rely on the present order, so reordering there would spread the problem. One consequence needs stating plainly: the plain `newPassword`, `mobile` and `larid` values no longer reach the engine. I still need to check whether any caller depends on them being sent. In `batchGetAccountInfo` only the parameter name changes, from `openId` to `appKey`, so the name matches what the engine does with it. The call order there is already right. A screen calling `getUserByUniqueId` has the same swapped-argument problem with `uniqueId` and `appKey`, so I fix it alongside.

A test should stub both engines and check, for each method, that every argument lands in the right position. It should cover login in both the new and old SDK version types, and check that the null slots are really null.